The name of the main-menu row position helper is misleading. The documentation says `itemTop(i)` gives the bottom edge of row i's text, which is drawn with HCENTER|BOTTOM. That naming makes readers and tests misjudge where the cursor bar lands. The helper should carry a name that says it returns the bottom edge. Callers, comments and the menu test should read consistently.

In GameScreen, when the main menu opens, it passes `itemTop(focusIndex)` to the cursor's `setItemCount` and `setMaxIndex`. MenuController's comments explain that this value is the bottom edge of the row's text. The bar then ends 2 pixels below that point. So the name says "top" while the value is a bottom. This is one of several misleading names in GameScreen. Others are `selectFontSize`, which actually applies a game speed to fps, and `computeSizes`, which computes frame rates. The scene-loading helpers also carry confusing names. I am renaming them together so that the names match what the code does.

This is a rename only. The behaviour stays the same, and the value returned is the same pixel row. Every caller has to switch to `itemBottom`: the two calls in the menu's open path, the MenuController documentation, and the menu test's await. That test checks that the cursor's y finally equals the focused row's position after the wrap to the last item. That check must keep using the same helper the menu passes, so it still pins down that the glide settles exactly on the focused row's bottom edge. The test probably does not need a new check. I still need to search for any other `itemTop` callers.